Keys never show pictures today. The space bar's bar graphic and the shift key's bitmap are never drawn, because every key reports that it has no icon and no drawable, so only text labels appear. Keys should carry the icon or bitmap given in the layout and draw it. The text-labels-only setting should still fall back to labels.

At the moment Key stores a code, labels, geometry and the function flag, and nothing else. getIcon always returns null and getIconResId always returns 0. So whatever icon or bitmap the layout names, drawing falls back to the label. The loader is becoming able to read an icon attribute and a bitmap attribute per key and to put the icon drawables into the keyboard's iconSet. Key therefore needs two more fields, the icon id and the drawable resource id, set through the constructor. Any other callers of the constructor probably need updating too.

getIcon looks the id up in the iconSet it is given and applies the requested alpha. It returns null when nothing is there, which covers id 0. getIconResId just returns the stored id. I leave the text-labels-only choice to the drawing side, which receives a Context. A test should draw the keyboard and check two things: the space bar's bar pixels span the key width, and the shift bitmap's colour appears. With text-labels-only on, the shift bitmap should vanish and a label should be drawn instead.